Across the app's fragments and activities, view lookups cast the result of findViewById to the target widget type. These casts are redundant and add noise, and lint warns about them. Clean up the lookups in this fragment's view setup the same way as elsewhere, with no change in behaviour.

In initializeComponent, AddMoneyFragment fetches etAmount, swipeRefresher, tvAvailBalance, tvProceed, tvWithHistory and tvWalletHistory through getView().findViewById, and casts each result to EditText, SwipeRefreshLayout or TextView. findViewById is probably generic on the API level we compile against, so the return type is inferred from the field it is assigned to. That makes each explicit cast pure clutter. I am making the same cleanup in the other fragments and in LoginActivity, and HomeFragment also loses a redundant HomeWalletModel cast, so this file should match.

I drop the casts and leave everything else alone. The lookups still go through getView(), so the existing requirement that the view has been created is unchanged. The same ids are used, and the click listeners on tvProceed, tvWithHistory and tvWalletHistory are still registered right after. If a field's declared type ever did not match its layout widget, the failure would still be a ClassCastException, just raised at the assignment without a written cast. A compile plus a quick open of the add-money screen to check that the balance, the amount field and the three buttons still behave is enough; there is no new logic to unit-test.